In the scrolling text screens (screen types 4, 9, 10 and 11), paging down can land on a last page that shows only a few lines with empty space below. Paging down should end on a full last page. Also, while the top bar and sprites are being reloaded, the screen can apparently run or draw with images half-loaded. That reload should happen without the game touching them midway.

For the text screens, page down advances scrollOffset by pageSize whenever the new top is still below displayLines.length. So the final page can begin on the last line or close to it and be mostly empty. I want the offset to stop at displayLines.length - pageSize. It should still advance a full page while scrollOffset + pageSize is below that limit, and otherwise jump to the limit. I wrap the limit in Math.max with the current scrollOffset. That way a short document, where displayLines.length is smaller than pageSize and the limit is negative, never pulls the offset backwards, and an offset already past the limit is not moved up. The page-up path and the other screen types keep their own logic. A test should cover lengths that are an exact multiple of pageSize, one line over a multiple, and shorter than one page.

In case 8, topBarImage and several sprites are set to null and then reloaded one by one. I clear runTest before the nulling and set it again after the last loadImage. This probably keeps whatever reads runTest from running against the null images during the reload. What runTest gates, and whether a failed load could leave it false, still needs a look.